The wall rotation speed is read from a shared field called `r`. That one-letter name gives no hint that it holds the spin rate, and it is easy to confuse with other values. Renaming it to a descriptive name makes the wall spawning code readable and keeps its behaviour unchanged.

When a wall is set up, its rotation rate `wallR` comes from the shared value `V.r` multiplied by the row's direction `wallDir`. In the branch that also sets `speedY` to half of `V.speed`, the wall turns at 1.5 times that rate. The field name `r` says nothing about its purpose. In code full of positions, rows and rotation values it could pass for a radius or a row index. I want the rate in `V` to carry a clear name, `spin`, and both uses in `Wall` to read from it.

This is a rename only, so the arithmetic must stay exactly as it is: the sign from `wallDir` and the 1.5f factor both stay. The field is declared in `V`, and any other code that reads or writes `V.r` probably needs updating as well. I still need to check for those. A quick test should confirm that spawned walls rotate at the same rates as before, including the faster 1.5× case.